The job tests in JobsTest are tied to a numbering scheme kept in a separate document. The class comment points to ../shared/JOBS.md and talks about "the events of J13" and "j5, j6, j8 and j9", and every test method begins with a prefix such as j1_ or j14_. A reader has to open that other file to understand any of it, and the numbers fall out of date whenever the document changes. The tests should describe themselves: method names that state the behaviour, and a class comment that says in plain words where the start and end events are checked.

Every test in JobsTest currently has a name in the form jN_description, for example j1_startWritesConfigRegistersAndDropsOverExpiredItems and j14_menuGuardCancelsMenuClicksDragsAndLateClicks. The class Javadoc says each test covers one job of ../shared/JOBS.md and that the J13 events are checked in j5, j6, j8 and j9. The descriptive part of each name already says what is tested. The prefix adds only a cross-reference to an outside list, and the comment can't be understood without that list. There is even an uneven spot: two methods share the j3_ prefix, and nothing uses j13, because that job lives inside the others. So the numbers already fit the code poorly.

I'm removing the jN_ prefix and keeping the rest of each name word for word. That keeps the diff small and keeps each test recognizable. I considered renumbering the tests or making the prefixes unique, but that would keep the link to the document, which is the actual problem. Moving the numbers into @DisplayName annotations or comments would do the same. Nothing I can see uses the prefixes beyond the names themselves. If a build filter or CI script selects tests by a pattern such as j5_*, it would stop matching, so I still need to search the rest of the project for those strings before I call this done.

The Javadoc needs the same treatment. "The events of J13" becomes "the start and end events", and "j5, j6, j8 and j9" becomes the actions those tests carry out: buying, cancelling, admin cancelling and expiry. I checked that mapping against the tests. buyMovesMoneyAndItemAndLogsTheSale is the buy. yourListingsLatestFirstAndClickCancels is the player cancelling their own listing. adminShiftRightClickCancelsIntoSellersExpiredItems is the admin cancel. timerExpiresListingsPastTheirEnd is expiry. The comment stays accurate because I am only rewording it; it says nothing new about the assertions. The opening, "one test a job, played through the console as a player would", still holds, because the tests still drive the server through start, run and click.

Once the prefixes are gone, the two j3 tests become pagingWrapsAroundBothEnds and previousPageAfterTheLastListingLeftShowsAnEmptyPageOne, and they stay distinct. I need to make sure no two stripped names collide in the class. The descriptions are all different, so Java will accept every method and JUnit will report each one separately.

No behaviour changes. The test bodies, the config(...) overrides such as unclaimedKeepTime and listingDuration, the start and run scripts, and the expected strings all stay the same. Only identifiers and the comment change. Nothing calls test methods directly, so no other Java code needs updating. I can't tell whether the shared JOBS.md should then be removed or rewritten. That depends on who else reads it, so I'm leaving it alone and not claiming anything about it.

No new test is needed. The check is that the whole JobsTest class runs with the same number of tests as before and every one passes, under its descriptive name in the report. I'd also compare the test counts before and after, so no method is dropped by mistake while renaming, and grep the project for any remaining "jN_" references or "JOBS.md" mentions in test-related code.